Several controls on the home word feed do nothing when tapped. The favourite star on the word-of-the-day card, the favourite icon on the meaning header, and the Done and New buttons on the quiz card all ignore taps. When a word is a favourite, its star is not shown in the proper gold colour. The feed also needs to keep building against the shared utility helpers, which now use new names for checking whether a word is saved, showing a toast and starting a web search. These are everyday actions on the main screen, so they need to work.

In `onCreateViewHolder`, the adapter inflates `word_of_day_item`, `home_mcq_item` and `meaning_header` and passes the views straight to their holders. Nothing attaches a click listener to `R.id.favorite`, `R.id.img_favorite_meaning`, `R.id.id_done` or `R.id.id_new`. The adapter already has the logic behind these buttons: `lookupCurrent()` for the favourite action, and `checkAnswer()` and `refreshMcq(true)` for the quiz. The buttons are simply never connected to it.

I plan to set the listeners in `onCreateViewHolder`, right after each inflate, and not in `onBindViewHolder`. That way each listener is created once per inflated view, not again on every bind. It also works with view recycling because the handlers take no position from the holder. `checkAnswer` and `refreshMcq` probably find the current question the same way `onOptionClicked` does through `findMcq()`. I still need to check that, and to check that `lookupCurrent()` acts on the word currently shown and not on a stale one, because the word-of-day card and the meaning header both call it. I also need to confirm that `refreshMcq(true)` is the variant meant for an explicit user request for a new question.

The gold star has a different bug. `setFavoriteIcon` calls `Util.tintImage(context, imageView, R.color.gold)`, which passes a resource id. The other branch passes `Util.getThemeColor(context, 9)`, which is probably a resolved colour value, so `tintImage` probably expects a colour int. A resource id used as a colour gives a meaningless tint. I will resolve it with `context.getResources().getColor(R.color.gold)`. `ContextCompat.getColor` would avoid the deprecated call, but the plain resource lookup needs no new import. The choice does not affect behaviour here because this is a plain colour, not a theme attribute.

The remaining edits follow changes to the shared helpers. The save check becomes `Util.isWordSaved`, the toast becomes `Util.showToast`, and the web search becomes `Util.webSearch`. Other new code already calls `Util.webSearch` for translation lookups. These edits keep the same behaviour. The lookup still saves when the word qualifies or auto-save is on. The already-answered quiz still shows "Sorry you already tried this question" with `Toast.LENGTH_LONG`. A long press on meaning text still searches for "define " plus the trimmed text, and does nothing when that text is empty. I should search the project for any remaining callers of the old helper names, and confirm that `isWordSaved` has the same meaning as the old check for this call. The comment says the lookup is saved when the word itself qualifies, and a changed meaning would alter when lookups are saved.

Edge cases: if a user taps Done before choosing an option, `checkAnswer` should handle it without crashing. Tapping favourite twice quickly calls `lookupCurrent()` twice, so that method should tolerate repeated calls. Listeners are set only for view types 1001, 1004 and 4, so the other layouts are unaffected. I should confirm that every variant of these layouts contains the ids. Otherwise `findViewById` returns null and `setOnClickListener` throws at inflate time.

A Robolectric test should cover each of these. Clicking Done on the quiz card should evaluate the answer, and clicking New should replace the question. Tapping the favourite controls on the word-of-day card and the meaning header should run the favourite lookup. Tapping an option on an answered question should show the long toast with that exact text. A favourite star should be tinted with the resolved gold colour value. A long press on a meaning text view should start a web search intent whose query begins with "define ".